In CropRotateAction, the int field that picks which action runs is named maxWidth, and the constructor takes it as "mh". It has nothing to do with width, so readers misread the switch. Rename it to describe what it does, consistently with ActionLambda and ScreenLambda.

CropRotateAction stores an int called maxWidth. Its constructor fills it from a parameter named mh, and a() switches on it: case 0 is the reset path, case 1 is another action, and any other value falls to the default. The class doc says the same thing. The name suggests a layout dimension, which is misleading, and the parameter name mh adds a second meaningless label. ActionLambda and ScreenLambda use the same pattern and are getting the same treatment. Calling it variant in all three makes the dispatch role plain and keeps the three in step.

This is a pure rename: the public field, the constructor parameter, the switch and the doc comment. The case values and bodies stay as they are. Because the field is public final, any code that reads .maxWidth on these instances still needs a look, since it would stop compiling. Positional callers of the constructor are unaffected. Behaviour should not change, so existing tests for each case are enough. At most, a test could check that constructing with 0, 1 and another value still dispatches to reset, case 1 and the default.